The order-finished screen has a 返回首页 ("back to home") button, and nothing checks how it behaves. After a direct order, the screen uses its normal layout, and that layout must not show a 返回首页 button that does nothing when tapped. On the group-order layout, tapping 返回首页 must close the finish screen and leave the user on the app's main shell, on its home tab. Without checks, either behaviour could break quietly and strand users on a dead button or a wrong screen after paying.

The direct-order test in OrderTest places an order and lands on OrderFinishActivity. It only checks that the started activity is an OrderFinishActivity, that normal_layout is VISIBLE, and that the wallet balance drops by 14.9. The group test, orderFinishedShowsGroupLayoutAndOpensOrder, starts OrderFinishActivity from a hand-built intent. It checks the RxBus event, and it checks that the next started activity is OrderDetailActivity with id 77. Neither test looks at back_home, so the back-home path has no coverage.

For the direct case I plan to assert that back_home is not shown, using isShown() and not getVisibility(). The button probably sits inside the group layout, so its own visibility flag may still be VISIBLE while a parent hides it. What matters to the user is whether it is actually on screen. For the group case I first start BrisavanActivity, so there is a real shell under the finish screen. The original finish instance has already fired its navigation to the detail screen, so I start a fresh OrderFinishActivity with the same intent and click back_home on it. I then assert two things: the finish activity is finishing, and the shell's xinshouTxt is shown, which stands for its home tab being visible.

I still need to check how back_home reaches the shell, whether by a bus event or an intent. The test only pins the outcome, not the mechanism. One weak spot remains. If the shell already opens on its home tab by default, the xinshouTxt check passes without proving a tab switch, though it still proves the user ends up home. I rename the group test to cover both paths, and I add imports for assertFalse and BrisavanActivity.